The square ranking tests, like the other square tests, do each screen action by hand. They call Robolectric's ShadowMediaPlayer to fake audio length. They call performItemClick with a null view to open rows. They click the last adapter row to load more. Each test file repeats this setup a little differently, so the tests are fragile and do not match the rest of the suite. The ranking tests should use the shared phone helpers for audio length, row taps and the load-more footer, the same way the other square tests do. The teacher-page test's data setup should also read more plainly.

Today SquareRankingTest's @Before sets a media info provider on ShadowMediaPlayer so every clip lasts 10000 ms. Two tests open a teacher page with lv.performItemClick(null, position, 0). The teacher-page test pages the feed by finding the last adapter row and calling performClick on it. SquareTest does all three things the same way. The work in SquareTest moves these steps onto shared Phone helpers, and SquareRankingTest should not be left behind on the raw calls.

Passing null as the view to performItemClick means no real row ever receives the click, so a listener that reads the clicked view would behave differently than on a device. Taking the last adapter row as the footer depends on index arithmetic that has to be correct in every test. Moving these into Phone.tapRow and Phone.tapFooter keeps that knowledge in one place. Phone.audioLasts(10000) does the same for audio length; the value stays at 10000, so the test's timing does not change. Once nothing in this file uses ShadowMediaPlayer, its import can go. I could keep the inline calls and only tidy them, but then every test file would carry its own copy. Other tests already call Phone.tapRow and Phone.tapFooter, so using them here keeps the suite consistent.

The teacher-page test also builds a list of eleven homeworks only to read back the last one as `newest`, and it does that read far from where the entry is made. Instead I'll create ten homeworks in a loop and then the eleventh, with the value "22", directly as `newest`. That keeps the values 12 through 22 the same, so the feed count of 12 and the "40''" label on row 1 should still hold, as long as row 1 is still the newest entry. `newest` must still be defined before the lambdas that read its student_answer and teacher_mark.

The row positions passed to tapRow stay the same as before. The diligence test still taps position 1, and the teacher-page test still taps one plus the index of teacher "2" in the shown rows. So the offset for the list header is unchanged, assuming tapRow uses adapter positions the way performItemClick did; I need to confirm that. tapFooter must land on the same load-more footer the old last-row click hit, or the later check that the count reaches at least 13 will fail.

The tests should continue to pin down the same behaviour. The diligence board's first row opens a page with that teacher's name. The teacher page shows 李老师 and the marked count. Tapping the student and teacher audio plays the newest homework's clips. The footer loads more than 12 items. Because SquareTest changes alongside this, I'll run both classes together to check that the shared helpers behave the same in each.